The app-start screenshot test only pins the weather tab's city (region 77, Moscow) in preferences. It leaves the news tab's site selection at whatever the default is, so the news capture is not deterministic. The test should fix the news tab to stories of site 54.

The AppStart test points preferencesFacade.baseUrl at the mock server. It writes CITY_ID = 77 into the "news" SharedPreferences so the weather tab shows Moscow's cities, then builds MainActivity and walks the tabs, writing output under target/start. Nothing sets which site the news tab loads, so that tab probably falls back to a default or an unset value. Its requests and screenshot then don't match fixed mock responses. I'll write PreferencesFacade.REGION_ID = 54 into the same "news" preferences file, next to the CITY_ID write and before the activity is built.

Setting the preference directly is simpler than driving a site picker through the UI, and it matches how the city is already seeded. No other files change. Probably the mock server needs responses for site 54, and possibly PreferencesFacade needs REGION_ID if that constant isn't there yet; both still need a look. The test should show the news tab rendering site 54's stories.